The list binding base, like its sibling binding classes, extends and takes types from androidx.databinding under the unclear names o_2 and f_2. That hides what they are and does not line up with the standard data binding API. They should use ViewDataBinding and DataBindingComponent so the bindings read clearly and match the library's real types.

ItemListBinding extends o_2, and its constructor takes an f_2 component, the root view, a checkbox, a container, a card layout, an icon view, a recycler view and a title view. It passes 0, root and the component up to super. From the way these types are used, o_2 is plainly the view data binding base and f_2 the binding component. The sibling bases use the same pair: BaseVehicleBinding, ToolbarListBindingBase, IconLabelBinding, ItemCardBinding, and the Kotlin ListingDetailsBinding2, which also calls static helpers q and u and the nested e_2 includes type. So I am replacing o_2 and f_2 with ViewDataBinding and DataBindingComponent across all of them in one pass, not one file at a time, so the base and subclass signatures still agree.

Here only the imports, the superclass and the constructor parameter type change. The argument order, component first, stays the same, as do the super call and the field assignments. Subclasses such as ListFormBinding probably still refer to f_2 and need a look. A compile of every binding and subclass is the real check, plus a simple inflate test that confirms each view field is assigned.